The geofence onboarding leaf page test walks through several steps: it welcomes the user, defines and names an area, refuses an empty name, lists the new area and opens its details. It then stops. It never checks that an area surveillance attached to the area shows up on the details page. We want the test to also cover that case. Once a surveillance that reports leaving the area is added, the details page should show it under the "on leave" label. This guards the part of the feature users actually act on.

The test today opens the GeofenceOnboardDialog and moves from the WELCOME state through naming an area. It then finds the single GeofenceOnboardDetailsDialog among the home fragments and asserts that the area's name is "Home". After that point nothing checks the details view's geofenceConfigs, so a regression in how functionalities attached to an area are rendered would go unnoticed.

I plan to extend the same test rather than write a new one, because the details dialog and its view model are already open at the end of it. Rebuilding that state elsewhere would duplicate the whole onboarding walk. I'll get the GeofenceOnboardRepository from Koin's GlobalContext and call addFunctionality with the single listed area and an AreaSurveillance. That surveillance is built with a null first argument, the area's id and the name "Home". I'm going through the repository instead of poking the view model so that the details view model has to pick up the change the way it would in the app. One assumption needs a check: that the repository call is what drives the details view state, and that an AreaSurveillance built this way defaults to reporting on leave. The constructor probably defaults that, but I should confirm it.

After harness.idle(), I'll flatten geofenceConfigs, collect the non-null labels, and assert that the string mystar_leafpage_onboard_geofence_configure_area_surveillance_on_leave appears among them. I'm asserting membership rather than an exact list, which keeps the test robust to other rows the details page may show. The test name grows to mention how the area is watched. I also need to add imports for R and AreaSurveillance.